The GroupHeaderView constructor and its neighbouring view and adapter classes use meaningless names such as paramAdSpotActivity, paramContext and localLayoutParams. This makes the layout code hard to read and maintain. Rename these to descriptive names, leaving behaviour unchanged.

GroupHeaderView's constructor takes paramAdSpotActivity and paramContext. It stores the activity in the final activity field, sets id 201 and a minimum height of 50, and builds a centred title TextView using a LayoutParams named localLayoutParams. The names say nothing about their purpose. This is a readability problem only. AppItemView, AppListAdapter and AdSpotView have the same kind of names (localLayoutParams1..5, paramInt1, str2, str3), so I am renaming all of them together for consistency.

I'll call the constructor parameters activity and context. Because the parameter now shadows the field, the assignment has to be this.activity=activity. Without the this., the final field would stay unassigned and the class would not compile. The layout params become titleParams. The view ids, rule constants, text size and color all stay exactly as they are. No new tests are needed. A build check and the existing behaviour of the header rendering are enough. Anything that reflects on these parameter names probably doesn't exist, but I should check.